The map object class has fallen out of step with the code it depends on. It still uses the old names for the base entity's paint and bottom-edge hooks, the client's active screen, the transition's finished check, the config flag lookup and the image id on sprite frame slots. Because of that it no longer lines up with the rest of the game. The class should build and behave as before: the same drawing, the same hiding of special objects during a selection transition, and the same config-11 filtering. Callers also need a plain way to copy a map object.

MapObject has two paint hooks. The under-hook is empty and final. The overlay hook returns early for a special object while the client's screen is a SelectionScreen2 whose transition has not finished. Otherwise it draws the sprite frame through a helper that takes dx and dy offsets. That helper skips drawing unless config flag 11 is off or the object's type matches the selected object's type. It also needs the object not finished, a def present and the frame index inside the frames array. It then picks an image id from the frame slot and draws it through Icons. The bottom edge comes from an override that returns y + height / 2.

The names these calls rely on have moved. The entity hooks are now paintBase and getBottom. That is what the @Override annotations have to match, and I still need to confirm against Entity that both exist there. The client's active screen is reached as current. The transition reports isFinished. A frame slot carries its image as id, the way Slot2 now defines it next to offsetX, offsetY, transform and mirrored. Monster4 already reads slots[i].id, so MapObject should read the same field.

ConfigStore now keeps get() and isEnabled(int) as thin aliases over getInstance() and isFlagSet(int). I could leave MapObject on the aliases and it would compile. I'd rather call the canonical names directly, so the aliases can be retired once every caller has moved over. For the frame helper, I'm renaming paintFrame to drawFrame. That keeps the overlay-painting verb for the Entity hooks and makes the helper easy to tell apart from paintBase and paintOverlay. Its other callers will need updating, and I still have to search for them. I'm also adding copy() as a final method that delegates to duplicate(), so callers can copy without going through clone() and casting the Object result. clone() keeps delegating to duplicate() as well, so both paths produce the same result.

The behaviour should not move at all. The special-object check still needs all three conditions: isSpecial(), the current screen being a SelectionScreen2, and its transition not yet finished. A non-selection screen, or a finished transition, still lets the object draw. The frame bounds check keeps frame >= 0 and frame < frames.length, so a negative or out-of-range frame still draws nothing. The draw calls change only the field name, not the mirroring arithmetic. A flipped sprite still negates offsetX, and the rotated path still saves and restores the graphics state around the draw. Since getBottom must still return y + height / 2, an object at y 100 with height 40 still reports 120.

Besides MapObject, any code that calls paintFrame, or calls getCenterY on a map object, has to switch to the new names. Anything reading Client.screen or transition.isDone elsewhere probably has the same problem, and I need to check it. Whatever populates frames[] must fill id rather than image. With the rewritten Icons, a not-yet-loaded image draws as the blank placeholder. getBitmap returns null until the image arrives, and the type 560 branch already returns early on a null bitmap.

Tests should check a few things. getBottom should equal y + height / 2 for a few sizes, including an odd height where integer division truncates. copy() should return an object equal in state to duplicate()'s result and distinct from the original. With flag 11 set, only objects whose type matches the selected object's type should draw. A special object should be skipped during an unfinished SelectionScreen2 transition and drawn once the transition has finished.